On the blog detail screen, tapping the article title, the author's avatar or the follow button several times in quick succession runs the handler once per tap. That can open the author's profile more than once or send repeated follow or unfollow actions. A burst of fast taps on each of these three views should count as a single tap, so the screen behaves predictably and no duplicate requests or screens appear.

The view binding for BlogDetailActivity finds the title view, the civ_user avatar and the follow_view button. It attaches an anonymous OnClickAction to each one and overrides doClick. Each doClick wraps the call to the activity's handler, such as HisProfileOnClick or FollowOnClickNew, in NBSActionInstrumentation enter and exit calls. OnClickAction probably forwards every click straight to doClick. Nothing stops a second tap from arriving before the first handler has finished navigating or before the follow request has returned, so double taps get through.

I'll switch the base class of these three listeners to DebouncedClickListener. It keeps the same doClick hook, so the handler bodies, the instrumentation bracketing, the capture of the final target and the unbind cleanup all stay as they are. Only the import and the three anonymous class declarations change. The other choice is a timestamp guard inside each activity handler, but that would spread the same check across several methods. Putting the debounce at the listener level covers all three views in one place.

I still need to check other bindings that use OnClickAction, since the same problem probably exists there. I also need to confirm that the debounce window is short enough that a deliberate second tap, such as unfollowing right after following, still works after a pause. A test should tap each view twice in fast succession and assert that the handler runs once. It should then tap again after the window has passed and assert a second run. Finally, it should check that after unbind a click no longer reaches the activity.